When the rating screen is opened from a push notification's call-to-action, its close button doesn't dismiss it. The same goes for its submit path, so the user is left stuck on the prompt. Closing or submitting the rating dialog should dismiss it reliably.

In Dashboard, the rating dialog's handlers still work on `animatedDialog`. This covers the thank-you branch, the feedback-text branch and `onDialogCloseClick`. Each one looks up `closeDialogButton`, clears its background and then calls `dismiss()`. The dialog that is actually showing is probably held in `fbNameDialog`, so these calls hit a different dialog, or a null one. In `onDialogCloseClick`, any exception lands in an empty catch, so the close fails silently. I'll point all three sites at `fbNameDialog`. Making `animatedDialog` also refer to the rating dialog would be the other option, but other code probably relies on that field, so I'd rather not reuse it. I should still confirm that the rating layout contains `closeDialogButton`. I'm leaving alone the fact that `sendAppRequest()` runs before the dismiss inside the try block.

For the test, I'll extend the push-CTA scenario in LobbyTest. It sends an intent whose cta is `rateScreen` and waits until `fbNameDialog` is non-null and showing. It then clicks `iv_close2` and asserts with `assertFalse` that the dialog is no longer showing. That needs the new import.